The entity models convert degrees to radians by multiplying by a bare literal, 0.017453292f, repeated in several places. I want that conversion spelled out by name wherever it appears, so the intent is clear and all models share one definition.

In MothModel, the body pitch and the head yaw are both converted from degrees by multiplying by 0.017453292f. The result is then clamped, to ±0.35 rad for pitch and ±0.3 rad for yaw. GuardianModel does the same for its head yRot and xRot, and a comment there has to explain that the number is pi/180. The magic literal is easy to mistype, and its meaning has to be recovered from comments. I'll use Mth.DEG_TO_RAD, which expresses the conversion by name. I am not writing a local constant in each model or calling Math.toRadians, which works in doubles and would need casts.

The clamp bounds, the bob and the wing yRot values stay untouched. Mth.DEG_TO_RAD should equal the old literal as a float, so poses ought to be unchanged, though I still want to confirm its exact value. A quick test could check that a large pitch still clamps to 0.35f and that a small yaw gives the same radians as before. Other models still probably carry the literal and need a search.